When a push notification is tapped while the main screen is already open, a second main screen ends up stacked under the pushed page. A later push that carries no url should open only the main screen, but it can bring back the old pushed page. There should be one main screen at a time, and each push should open only what it asks for.

Tapping a push with "go":"appBrowser" starts SplashActivity. The splash then launches UrlActivity with the url, and the page loads in the AgentWeb WebView. If MainActivity is already running, nothing closes it, so the user can pile up main screens. The same seems to happen when the app is simply launched again, since the drink log test expects the older MainActivity to be finishing. The url also seems to stay around after it has been used. I still need to check where the splash gets it from, probably a saved field or preference. If it persists, a later push with no payload sends the user back to the old page instead of opening only MainActivity. The fix is to make sure that starting a new main screen finishes any existing one, and to clear the pending url once it has been handed to UrlActivity.

In this test I first open MainActivity through AppRun.start(). After the appBrowser tap I assert that the open instance isFinishing, and then that the WebView still loads the url. Then I build another splash from tap(null) and drain every started activity, asserting that each one is MainActivity and never UrlActivity. The test needs imports for AppRun and MainActivity.